The Robolectric tests copy the same block of setup code whenever they need fake installed apps that may use the network. RouteTest and OldMainTest each build and register these packages by hand. The setup should live in one shared place that every test can use, so the copies cannot drift apart.

RouteTest's installAppAndBindService loops over GAME and CHAT. For each it builds a PackageInfo with a matching ApplicationInfo, requests INTERNET and marks it REQUESTED_PERMISSION_GRANTED, then installs it through the shadow package manager. OldMainTest's drawerListsItsRowsAndEachOpensItsScreen repeats that block almost line for line for "com.youku.phone" and "com.example.chat". Both classes extend AppTestBase, so that is the natural home. I'm adding a protected static installApp(String pkg) there. It gets the package manager from RuntimeEnvironment.getApplication() itself, so callers don't pass the app in. I prefer one package per call over a varargs or array helper, because the call sites read clearly and each test states exactly which packages it installs.

Then I trim the imports. RouteTest no longer needs Manifest, ApplicationInfo or PackageInfo. OldMainTest drops Manifest and ApplicationInfo but keeps PackageInfo, probably because it still uses it elsewhere. That needs a check when compiling. The behaviour must stay the same: the existing assertions on routes, speed games and the home rows' app counts should still pass unchanged, which shows the helper installs exactly what the loops did.